The game activity tests start a GameActivity through Robolectric for each test but never shut it down. Each test leaves a live activity behind, and its lifecycle never reaches onDestroy. Whatever the game or its plugins do on teardown is never exercised, and state can carry into later tests. Each test should close the game it opened.

Right now the @Before method builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get(), with System.out redirected into a buffer, and then idles the main looper. It keeps only the activity and drops the controller, so nothing can move the activity through pause, stop and destroy afterwards. Every test ends with the activity still resumed. Any teardown the game does, such as releasing plugins, listeners or pending main-looper work, never runs. That state can probably leak into the next test, and the new UC Cordova test that destroys its host in @After suggests teardown is now expected to be tested in part 014.

I will keep the ActivityController<GameActivity> in a field, read the activity from controller.get(), and add an @After that calls controller.destroy(). Destroying through the controller runs the real lifecycle callbacks, which calling finish() would not do without extra looper handling. The stdout redirect covers only setup, so any output printed during destroy goes to the real stdout. Existing assertions should not change. A test run should show no leftover activity or looper work between tests.